The reader for view descriptor strings (for example "type=1&depth=0&imgid=5,6") has a name that doesn't say what format it reads. The rectangle width accessor carries a stray numeric suffix, which makes it look like one of several width variants when it is the only one. Together these make BarList and the other widgets that use them hard to read and easy to misuse. I want both to have plain, self-describing names everywhere they are used. Layout and parsing behaviour must not change: the same descriptors should give the same bar lists, sizes and grids.

BarList builds itself from a view string. It wraps the string in a ParamReader and reads "type" and "depth" with getInt. Depending on the mode, it then reads "imgid", "imgpos", "align", "time", "seq" or the grid keys "pos", "dim", "dxy", "dxy1". It turns these into int arrays or a matrix through the static parseIntArray and parseIntMatrix. Separately, after computing the union of all frame boxes into bounds, it copies that size to itself with setSize(bounds.getWidth3(), bounds.getHeight()). Nothing here is broken. The problem is naming: ParamReader hides that the format is '&'-joined key=value pairs, with comma lists and ';'-separated rows. getWidth3 reads as though other width accessors exist.

I'll give the parser a name that says it is a key/value parser, with a class comment spelling out the format. I'll keep the same method names and signatures (getString, getInt, parseIntArray, parseIntMatrix) so every call site is a mechanical swap. I considered adding typed getters that return arrays directly. That would be tidier, but it changes the shape of the BarList code and risks altering behaviour, so I'm keeping this a rename.

The semantics the callers rely on need to stay exact. A missing key gives null from getString, so the "if ((p = ...) != null)" guards keep the defaults. getInt gives 0 for a missing or non-numeric value, which matters because depth is checked with "depth < 0" and mode drives branching. A pair without '=' is skipped. Values and keys are trimmed. parseIntArray returns null on a non-numeric entry, and parseIntMatrix yields a null row for an unparseable row.

The width rename has to reach every caller. Besides BarList, TextPanel's focus frame and updateBounds, and ConfirmBox's text wrapping width, also use the old accessor and need the same swap. The rectangle class itself probably needs the method renamed too, which I still need to confirm. Every reference to the old parser class across the project needs updating. A test should parse a descriptor such as "type=1&depth=0&imgid=5,6&imgpos=0,0;4,-2" and check the resulting ints, array and matrix. It should confirm a missing key gives null and 0, and check that BarList's size after layout still equals the union of its frame boxes.